Several source comments still carry internal bookkeeping tags such as "(group 2)", "(group 4)", "(issue 15)" and "(issue 19)". A reader who only has the code cannot resolve these references, so they clutter the explanations without helping. The comments should keep describing what each block does and where the related code lives, with the stray tags removed. Behaviour must not change.

In the class n0_2, the header comment says the other jobs' blocks wait in n0_2Branches.kt "(group 4)" and the library lambdas were split into n0_2Library.kt "(group 2)". Inside invoke, the comment on case 2 calls it "backup (issue 19)", and the comments on cases 1 and 3 mention "(issue 15)". None of these tags point to anything a reader can find from the code. The useful part of each comment is the plain description: the Google sign-in via Credential Manager and Firebase, and fitting the camera to the track on AMap and Google Maps. I keep that wording and the file references, and drop only the parenthetical tags.

I considered rewording the comments more broadly. I decided against it, because the rest of each comment is still accurate. Only the tags need to go, and nothing inside the when branches changes, so no test applies beyond the build still compiling. The same kind of tag appears elsewhere, for example "(group 4)" in the comment about the Google button split out of app/input/UiHelpers.kt, so that one gets the same treatment. Other files probably have similar tags too, and a project-wide search for "(group" and "(issue" should find any that are left.